The intro flow's test only checks that the "draw over other apps" how-to dialog fragment exists. It never checks that the dialog actually shows its visual placeholder. The accessibility step's how-to dialog is not checked at all once the user taps its button. A regression that leaves either dialog blank would still pass. Each how-to should show its placeholder: the draw-over dialog its animation, the accessibility dialog its image. The test should confirm both, so a broken placeholder is caught before users see an empty dialog.

Right now the test pages through the intro pager. On the draw-over page it taps the button tagged with the permission string, checks that the next started activity uses ACTION_MANAGE_OVERLAY_PERMISSION, and idles the main looper. It then only asserts that a fragment tagged "draw_over_other_apps" is found. For the accessibility page it checks the ACTION_ACCESSIBILITY_SETTINGS intent and stops there. It does not idle afterwards or look for any dialog. A dialog that inflates with no content would pass.

I'll add a small helper, howTo(tag), that looks up the fragment by tag, casts it to a DialogFragment and returns its Dialog. Both checks can then reach into the dialog's views. For the draw-over dialog I'll find the view with id accessibility_dialog_animation as a LottieAnimationView and assert that getComposition() is non-null. That proves the animation actually loaded, not just that the view exists. For the accessibility dialog I'll idle the looper after the click so the fragment transaction commits. Then I'll find accessibility_dialog_image as an ImageView and assert that its drawable is non-null. The draw-over dialog reuses an id with "accessibility" in its name. That is a bit unclear, but it is probably a shared layout, so I'll use the ids as the layout defines them.

The call in howTo will throw if the fragment is missing or isn't a DialogFragment. That failure is loud enough, so no separate null check is needed. One risk is Lottie composition loading asynchronously under Robolectric, so composition could still be null after one idle. If that happens I may need an extra idle or a synchronous load setting, which needs a look. This is a test-only change: I'll add imports for Dialog, ImageView, DialogFragment and LottieAnimationView, and the rest of the flow, from page 5 onward, stays unchanged.